The result handler in the reset-password screen takes its incoming Resource under the name `f1`. That name says nothing. The same unclear name appears in the result handlers of the mobile-verification and forgot-password screens. Anyone reading the nested casts such as `((ApiResponse) f1.getData()).data` has to work out what `f1` is. The reset flow is already hard to follow because it handles two request types, RESET_PASSWORD and MAGENTO_LOGIN. I want the parameter to have a descriptive name in all three screens so the handlers read clearly. Behaviour must stay exactly the same.

`handleResetResult` switches on the status of the Resource it receives. On SUCCESS it reads the ApiResponse's `requestType`. For RESET_PASSWORD it stores the SignupResponse in the `signupResponse` field and, if terms are accepted, calls `resetViewModel.submit()`. For MAGENTO_LOGIN it casts the data to MagentoLoginResponse and saves the "Bearer " customer token. The error statuses (NO_INTERNET_CONNECTION, PASSWORD_ERROR, C_PASSWORD_ERROR and the default case) show `getData().toString()` in a snackbar. AUTH_FAIL shows a fixed message instead. Every one of these branches except AUTH_FAIL reaches the payload through the parameter `f1`, and the name gives no hint that it is the Resource being handled.

The fix is a pure rename to `resource`, which matches the type and reads naturally in `resource.getStatus()` and `resource.getData()`. I could also pull the repeated `(ApiResponse) resource.getData()` into a local variable, since the same cast appears several times in the SUCCESS branch. I'm not doing that now. A local would have to be declared inside the SUCCESS case, because the error branches treat the data as plain text rather than an ApiResponse. That turns a mechanical rename into a small restructuring, and I want this step to be trivially reviewable. The casts, the branch order and the snackbar texts stay exactly as they are.

The same `f1` parameter appears in `onVerificationResult` in MobileVerificationActivity and in `onForgotResult` in ForgotPasswordActivity, so I rename both in the same pass for consistency. ForgotPasswordActivity also has a comment that quotes `f1.getData().toString()`, and it needs updating so it doesn't refer to a name that no longer exists. The name `resource` must not shadow a field or local in these classes. It probably doesn't, but I'll check each class before settling on it. Callers pass the handler as a method reference or lambda, so they don't depend on the parameter name.

No behaviour changes, so a compile plus the existing flows should be enough. If I do add a test, it should pin down that a RESET_PASSWORD success with terms accepted still leads to a submit call, and that a MAGENTO_LOGIN success still stores the token with the "Bearer " prefix. Those are the branches where a mistake in editing the casts would matter most.